After disconnecting a remote instrument, the thread that delivers notifications to registered handlers keeps running, so every connect/disconnect cycle leaks a thread. Disconnecting should end that thread promptly, and a test should prove it.

In RemoteInstrument's disconnect, the connection is closed and the code waits for m_receiver to leave its loop. Then it simply sets m_notDispatcher to null. Nothing tells the dispatcher to stop, so the thread running notification handlers probably stays parked waiting for work that never comes. I'm having disconnect call m_notDispatcher.deactivate() before dropping the reference. I do it after m_receiver.join(), so no more notifications can be queued once it is stopped. I still need to check that deactivate wakes a waiting dispatcher and lets its loop exit, rather than only setting a flag the thread never sees.

For the test, I extend the notification test in RemoteInstrumentTest. I register one more handler that records Thread.currentThread() into a BlockingQueue, which captures the dispatcher thread from the handler that runs on it. Then the test calls m_instr.disconnect(), joins that thread with a 2000 ms limit and asserts isAlive() is false. That pins down that the thread really ends, not just that the field is cleared.

Separately, sendCmd now clears m_respBuffer along with draining m_respReady. This way, leftover data from a reply that arrives after its command timed out is not read as the next command's reply. The serial test covers that case.